The dialog fields in FollowingVideoActivity are misleadingly named. The field called adDialog actually holds the report dialog that the following-screen action listener builds, while the ad loading popup built from dialog_ad lives in a field called progressDialog. CategoryVideoActivity has a similar mismatch, where its report dialog sits in progressDialog. Anyone reading or changing the report or ad flows can easily touch the wrong dialog. The fields should be named for what they hold, consistently across both activities, with no change in behaviour.

Right now FollowingVideoActivity has three Dialog fields. FollowingActionListener.onReportClicked stores the funny_report dialog in adDialog, and CancelClickListener and ReportSubmitListener dismiss it through that field. The method that shows the Lottie ad popup from R.layout.dialog_ad assigns progressDialog, and dismissDialog checks progressDialog for null and isShowing before dismissing it. The names are swapped against the content. In CategoryVideoActivity the report dialog is also kept in progressDialog and used by CategoryVideoActionListener, CategoryDismissListener and CategoryReportClickListener.

My fix is a pure rename. The report dialog becomes reportDialog in both activities, so the two report flows read the same. The ad popup takes the freed adDialog name, and progressDialog goes away in FollowingVideoActivity. I could introduce a new name for the ad popup instead, but reusing adDialog matches the dialog_ad layout and avoids leaving a third misleading name.

The risk is a leftover reference. Any call site still using adDialog to mean the report dialog would still compile, but it would now dismiss or show the ad popup. Because of that, I have to update every caller in the same step: the two action listeners, CancelClickListener, CategoryDismissListener, CategoryReportClickListener and ReportSubmitListener. Other files that touch these fields probably need a look too.

Behaviour should stay identical. dismissDialog still only reaches the most recently created ad popup, and the report dialog is still replaced on each click. A test should check three things: dismissDialog closes the ad popup and leaves an open report dialog alone, Cancel and Report close the report dialog, and both still work when the dialogs were opened in either order.